The detail-page poster loading goes through an unreadable helper, `a.b.g.a.C`, with one-letter overloaded methods like `C.a`. It is hard to tell which overload a call hits. Give the helper and its methods descriptive names so callers such as the details updater read clearly.

Right now `DetailsViewUpdater.run` loads the poster by calling `C.a(activity, url, view)`. That resolves to the three-argument overload, which hands the URL to Glide through the application context. The same name `a` also covers the toast overload and the version-name overload, and `c` is the favourite check. A reader has to count arguments to know what happens. I am moving the class to `top.caldevex.jumao.Util` as `Utils` and giving each method its own name: `toast`, `versionName`, `loadImage` and `isCollected`. I am renaming rather than adding wrapper methods so that no second entry point is left behind, and each overload only ever did one thing, so no behaviour changes.

In this file only the import and the poster call need to change, to `Utils.loadImage`. The classification and the other setters stay the same. Every other caller of `C` has to change too, including `DetailsBindTask`, `CollectClickListener` and the adapters, or the build breaks. A search for any remaining `a.b.g.a.C` import still needs doing. A test should check that the poster still loads into `getPosterView` after the rename.